When a user logs in while the main screen is in the background, the header's account-change receiver still fires a friend-request fetch at once. That is a network call for a screen nobody can see, and it may show a badge or results at the wrong time. On login, the fetch should run right away only if the screen is visible. Otherwise the existing resume path should pick it up when the screen comes back.

MainHeaderPresenter listens for account changes. On a "login" action it calls friendRequests.loadCache(), then stopRefresh(), then fetchRequests(), and it does this whether or not the presenter is in the foreground. onPause already clears the badge, removes the pending resumeFetch task and calls onStop, so the intent is clearly that nothing polls while hidden. The login broadcast gets around that. onResume already schedules a fetch after resume when AccountManager2 reports the user as logged in, so a hidden login is covered once the screen returns.

I'll keep a simple visibility flag in the presenter. It is set true in onResume and false in onPause, and the login branch only calls fetchRequests when the flag is true. Loading the cache and stopping any pending poll still happen unconditionally, so the new account's cached list is ready and no stale poll from the old account survives. I'm choosing a flag over unregistering the receiver on pause because the logout branch must still empty the in-memory list while hidden. The flag starts false, so a login before the first resume waits for onResume. I'll update the receiver's comment to match. A test should check that a login broadcast while paused makes no fetch, that a later resume schedules one, and that a login while resumed fetches immediately.